The dispatcher still builds and reads account records through the old AccountRecord message and its bitField0 presence field. The rest of the code now uses the renamed record type, whose presence field is presenceBits, for example in what a group entry holds. This file should use that same type and field everywhere it builds, casts or filters records. Nothing about the records themselves should change: the same fields are set, the same presence bits are recorded, and filtering keeps the same entries. Only the type and field names it refers to should line up with the rest of the code.

The dispatcher does two things with account records. First, it builds a record from a LanguagePackRequest. It takes a builder from the record's DEFAULT_INSTANCE and, before each write, makes a mutable copy if the instance is not mutable. It sets accountName from groupName with bit 1 and accountEmail from the calling package name with bit 2. It sets accountToken with bit 4 when an account is present, and accountRegion with bit 0x10 when a region is present. Second, it filters GroupEntry values. It compares each entry's record.accountToken with the key of the filter's account, and for the entries it keeps it makes a copy that clears bit 8 and sets active to false. Every one of these sites names the type AccountRecord and the field bitField0.

The need is that this file has to agree with the record type used around it. The filtering branch assigns groupEntry2.record into a local, so that local's type has to match whatever GroupEntry now declares, which I take to be AccountRecord2. The record built in the first branch probably flows on into code that expects the same type. Any cast of o2.instance or a2.build() to the old class would either fail to compile or fail at runtime once the builders produce AccountRecord2 instances. So I need to update every cast, every local declaration and the DEFAULT_INSTANCE lookup. Every write to the presence field moves from bitField0 to presenceBits.

I could leave this file on the old type and convert at the edges, copying fields between the two records. That would duplicate the presence-bit handling and risk losing a bit. It also wouldn't help the filtering branch, which reads a record straight out of the entry. A straight rename at each site keeps the logic exactly as it is and is the least invasive choice. I also want to keep the explanatory comments unchanged, since they describe bits and fields, not the type name.

The details I must not disturb are the bit values and the operators. Each field set except the email uses |= with 1, 4 or 0x10. The email assignment is written as 2 | presenceBits rather than |=, and both forms have the same effect. The filter copy clears with &= ~8 and pairs that with active = false, so active reads as unset rather than explicitly false. I keep every value and operator as it is. The makeMutableCopy guards before each write also stay, because each write casts o2.instance afresh. The cast on a2.build() passed to actionListBuilder2.add should name the new type, and that list's element type probably needs to match, which I should confirm.

Beyond this file, I should check a few things elsewhere. GroupEntry.record and the builder's instance type need to be AccountRecord2. Any consumer of the list built in the filtering branch, and of accountRecord5 after the progress-listener check, must accept the new type. If another file still refers to AccountRecord or bitField0 in the same flow, it will need the same treatment, but this change touches only the dispatcher.

A test should build a record from a request with and without an account and region. It should check that presenceBits holds exactly the expected combination of 1, 2, 4 and 0x10, and that accountEmail carries the package name. For filtering, it should feed entries whose accountToken matches and does not match the filter's account. It should then assert that only matching entries in the right state come out, that bit 8 is cleared and that active is false.